Background tasks and in-app events are spread over several overlapping helpers: TaskChain, FragmentListAdapter and ThreadExecutor for tasks, and LocalEventBus, EventPoster and EventBus2 for events. The same work looks different from screen to screen. I want one task runner and one event bus used everywhere, so the code is easier to follow and maintain.

In CleanFragment2, openCleanFinishPage posts "intent_tag" → "clean" through LocalEventBus. After a scan it chains AppNameDialogTask with launcher.TaskChain. On teardown it calls LocalEventBus.clear() inside a try, then EventBus2.clear() right after. The fragment already depends on EventBus2, so LocalEventBus is a second bus doing the same job. The TaskExecutor in app.analytics now offers addTask(..).start() with dependency ordering, so it can replace TaskChain. Sibling screens (WxCacheHomeFragment, ScanGarbageDetailFragment, the application class, MainToolFragment) are moving to the same two classes.

I switch the post and the clear to EventBus2, and I replace TaskChain with TaskExecutor. I then drop the launcher.TaskChain import. I still need to check that TaskExecutor resolves in this file. After the switch, the teardown clears EventBus2 twice. That is probably harmless, but I should confirm that clear() is idempotent.

Whatever observes "intent_tag" should now be subscribed on EventBus2, and I need to check those listeners. A test should check two things. First, finishing a clean delivers "clean" on EventBus2's "intent_tag" channel. Second, AppNameDialogTask still runs after a scan.